On the screen for picking in-stock goods, clearing a search brings back the rows that were listed before searching or scanning, but the list does not really return to that state. Loading more afterwards still uses the old keyword or scanned code, continues from the search's page numbering instead of the page the original list had reached, and may still treat requests as coming from a code scan. Users then get filtered or duplicated rows, or skip pages. After clearing, further loading should pick up exactly where the original unfiltered list left off.

Both the keyboard search handler and the scan result handler do the same thing today. They set mSearchName to the query, reset mCurPageIndex to 1, set mIsCodeScan, and on the first search copy mDataList into mOriginList before clearing it. The iv_clear branch empties the text field and restores the rows from mOriginList without fetching again. That clear path never touches mSearchName, mCurPageIndex or mIsCodeScan. So the next page load after clearing is built from the search's state, with the old filter, the search's page counter and possibly the scan flag, while the rows on screen belong to the unfiltered list.

Resetting mSearchName to empty and mIsCodeScan to false on clear is simple. The page index is harder, because by the time the snapshot is taken mCurPageIndex has already been set to 1, so the original value is gone. I'll add an mOriginPageIndex field. It gets filled at the same moment mOriginList is filled, inside the same isEmpty guard. That means the guarded block has to move ahead of the mCurPageIndex = 1 assignment in both handlers. I'd rather not try to work the page back out from the number of rows, because that depends on the page size and on whether the last page was full. Keeping the snapshot and its page index together in one guard keeps them consistent. A second search made while one is already active sees a non-empty mOriginList, so it leaves both the saved rows and the saved page alone. Clear then goes back to the real starting point and not to an earlier search.

A test should do a search or a scan, then clear, then trigger load-more. It should check that the request has an empty search name, is not flagged as a code scan, and uses the page index saved before the first search. It should also cover two searches in a row before clearing, and check that the saved page comes from before the first one.